The car-share tab in My Trips has three list problems. Opening it can request the first page of orders twice. When the list is reset for a reload, the old rows stay on screen until the response arrives, so the list can show data it no longer holds. And if a page request fails or hits a network error, the next "load more" skips that page, so orders go missing. The list should load once, clear at once, and retry a failed page.

Right now onActivityCreated sets isPrepared to true and then calls lazyLoad. lazyLoad probably checks isPrepared before it loads. The comment I want to write there says onResume always follows and does the first load, so the fragment probably asks for page 1 twice. I want to call lazyLoad first and only then mark the views ready. That way the call in onActivityCreated finds isPrepared false and does nothing, and onResume does the single first load. I should still check lazyLoad's guard and the onResume path to make sure the first load really does happen there.

Both initData and the pull-refresh path set pageNum to 1 and call mData.clear(). They never tell the adapter, so the old rows stay on screen while the request is out. The adapter's row count also no longer matches its backing list, which can break a scroll or tap during that gap. Calling adapter.notifyDataSetChanged() straight after the clear keeps the view in step, and then the empty view that onFailure shows makes sense.

Paging uses post-increment, so pageNum already points at the next page before the response comes back. On failure or a network error it stays there, and the next load-more skips the failed page. Decrementing pageNum in onFailure and onNetworkError rolls it back. After a failed refresh it drops back to 1, which is right. Tests should pin down three things: opening the tab sends one page-1 request, a reset empties the adapter at once, and a load-more after a failure asks for the same page again.